In the book store's search, tapping "clear history" does not empty the saved searches: keywords the reader searched for still appear in the history afterward. Clearing should remove every saved search so that the history list comes back empty, as readers expect.

At the moment, HotSearchView.clearHistory stores null under "searchkey" in SettingsStore and then calls showHistory to rebuild the list. The history panel probably reads past keywords from a "searchkey" table in the database, not from settings. If so, writing null to a setting leaves every stored row in place, and showHistory just puts them back. The fix is to clear the store that history actually reads from. I call DatabaseManager.getInstance().delete("searchkey", null), which removes every row, and then keep the existing showHistory call so the list redraws empty. The SettingsStore import is no longer needed, and I still need to check that nothing else writes history through SettingsStore.

For the test, I'll extend the store search case. It runs a search, clears the field, and confirms the keyword appears in the history panel. After that, it clicks btn_clear_history and asserts that the panel's keywordLayout has no children.